In the big idiom game, two things misbehave. When the answer grid is scrolled, the hint animation lands on the wrong answer cells or skips some. Walking left along a row to gather the selected line also ignores the cell in the first column. Both should cover every relevant cell.

The animation loop runs from answerGrid.getFirstVisiblePosition() to getLastVisiblePosition() and passes that adapter position straight to getChildAt. But getChildAt indexes only the views currently attached, where index 0 is the first visible item. Once the grid has scrolled, the index is too large, so it hits the wrong view or returns null and skips it. I'll subtract the first visible position to get the child index. I'll keep the null check, because getChildAt can still return null during layout. Looping over child counts directly would also work, but the offset keeps the loop as it is.

In the horizontal branch, the loop starts at findLineStart and counts down with i > 0, so column 0 is never read. A word that reaches the left edge of the row is cut short. Changing the test to i >= 0 includes that column, and the break on a null tag still stops early. A test should scroll the grid and check that every visible cell animates. It should also select a horizontal word that starts at column 0 and check that the first cell is included.